The article screen's content builder no longer compiles against the article model. The model's list of body items and its list of recommended items are now exposed under different field names (content and recommendedItems), and the builder still reads the old ones (contentItems and recommendations). It needs to read the current fields so that body items, the padding of a trailing link container with recommendations, and the standalone recommendations section all render as they did before.

ArticleLazyContent reads three things from the article. It iterates article.contentItems to emit each body element, tracking the index in i3. When the last element is a LinkContainer, it pulls article.recommendations to fill a short trailing container up to five links with recommendations it does not already link to. Later it reads article.recommendations again to decide whether to add a separate recommendations section, which appears only when the list is non-empty and no link container appears anywhere in the content. The model has renamed these fields to content and recommendedItems, so the builder is pointing at fields that no longer exist. The fix is a pure rename at the three read sites. Nothing about the iteration, the lastIndex check, the five-link fill or the z2 flag changes. I'm not adding compatibility accessors on the model, because the builder is the consumer that has to follow the model's names.

The Preconditions.checkNotNull message "recommendations" and the parameter name inside the fill helper describe the argument, not the field, so I leave them as they are. Other readers of the old field names elsewhere in the project still need a look. A test should build an article whose content ends in a LinkContainer with fewer than five links and a non-empty recommendedItems. It should check that the trailing container is filled from recommendedItems without duplicates, and that the separate recommendations section is not also rendered.